When a podcast link opens the podcast screen and starts an episode, rotating the device (or otherwise recreating the screen) pauses or restarts that episode. Recreating the screen should leave an episode that is already playing or preparing alone, so listeners are not interrupted just by turning the phone.

In PodcastItemListFragment, when a podcastAudioToPlay guid is present, the code finds the first matching item and always calls updatePlayback. That argument probably survives recreation, so after a rotation the fragment runs the same path again. updatePlayback on the episode that is already playing probably acts as a toggle, which pauses it. The fix is to look at AudioHelper first. If isSamePodcast matches the item's url and the current state is PLAYING or PREPARING, skip the call. I check the current state rather than clearing the guid argument after first use. Clearing it would also block a deliberate second link to the same episode once playback has stopped or paused. Here a paused or stopped episode is still resumed by the link, which is the intended behaviour.

In the test, after the link-driven playback assertions, I recreate the front activity's controller and assert that the player does not become paused. Waiting for "not paused" needs a bounded wait, so runUntil gets a timeoutMs parameter that it passes to launcher.runUntil. It keeps a 20_000 default so existing callers are unchanged. The new check uses 2_000 and expects runUntil to return false.